The device-setup phase that connects, discovers services, sets the MTU, reads device information, bonds and prepares a peripheral no longer matches the SDK internals it depends on. Request classes, the resource quota builder, peripheral properties, result fields and phase override hooks have been renamed or reshaped, so the phase fails to compile against them. Please bring the phase in line with the current internals without changing the setup sequence or its retry and failure behaviour. Connecting a device is the entry point for everything else, so every other feature depends on this phase building and behaving as before.

The phase runs a fixed chain of steps. It connects, retrying until a deadline and switching to auto connect after a fast GATT 133 failure. It then discovers services, checking them against a required UUID list, and requests an MTU of 512, going on to read device information whether that succeeds or not. After that it either stops early because an OTA update is needed or bonds according to the bond requirement. Last come the optimal payload fetch, an abort of all file transfers and the connection parameter setup. Any failure is recorded in `phaseResult`, and the phase disconnects before finishing. All of this is written against names that the surrounding code has moved away from. The other phases, such as `OtaPhase` and `LegacyOtaPhase`, are already being moved to `peripheral.deviceName`/`macAddress`, `subPhase?.isDone`, `currentRequest?.isDone()` and `b.result`.

The cause is purely an API drift, so I want a mechanical alignment, not a redesign. I switch the imports to `FileHandleRequest`, `RequestMtuRequest` and `ResourceAllocator`, and add an explicit import for `CreateBondPhase`. The quota update becomes `ResourceAllocator.Builder()` followed by `phaseManager.updateResourcePool`. Results are copied with `requestResult` in place of `commandResult`, and sub-phase failures come through `it.phaseResult.copy(phaseId = id)`. Device information now comes from `FetchDeviceInformationPhase.defaultResult`, and discovery reads `services` and `characteristics`. The optimal payload goes to `peripheral.setMaxMtuValue`. Inside this phase, finishing goes through `finish` everywhere. `LegacyOtaPhase` still calls `finishWithRequestResult`, so I leave that alone there and don't assume one name has replaced the other.

Two enum references change meaning in name only, and I check both. The bond branch now matches `BondRequirement.NO_REQUIRE`, which skips bonding, while `REQUIRE` still runs the bond sub-phase. Because the `when` has to stay exhaustive, I need to confirm those are the only two values. The request id becomes `RequestId.CREATE_BOND`. `shouldRetryRequest(Request?)` turns into `canContinueRequest(Request)`, which takes a non-null request, so the safe call goes away. Its rule stays the same: only bond requests continue, and everything else goes to its failure action.

The override hook is where I'm least sure. `isCompatibleWith` becomes `isConflictingWith`, and the name reads as the inverse of the old one. I keep the body as it is: sub-phases of this phase, or phases with an empty `requiredResources`, return true. I still need to look at the base class contract to be certain the scheduler reads the return value the way the comment describes. `getRequiredResources()` also becomes the `requiredResources` property.

The required service check changes from the default UUID set to a list holding only `BleConstants.customServiceUuid`. If the old set held more than that one service, discovery now accepts peripherals it used to reject. I should check that this matches what the constants object now exposes. The rest of the discovery logic does not change, including the 10-second retry delay.

For tests, I want the following pinned down. Disconnect handling should give `CONNECTION_DROPPED` only when both the current request and the sub-phase are idle or absent. A peripheral that advertises the custom service should pass discovery. An MTU failure should still lead on to reading device information. `NO_REQUIRE` should skip bonding, and `REQUIRE` should run it. `canContinueRequest` should return true only for `CREATE_BOND`. The fetched optimal payload should reach `setMaxMtuValue`, and a failed fetch should still move on to aborting files.